The barrier-free details screen loads its data through RxJava calls with unreadable single-letter names (j, b, a, rx.f.a.a()), and it doesn't line up with the renamed service method. Make the screen load through the standard, readable Rx API, matching the other screens, so it builds and stays maintainable.

Right now loadBarrierFree shows the progress bar and then calls wheelService.getBarrierFree. It switches threads with .b(rx.f.a.a()) and .a(rx.android.b.a.a()), then subscribes with an anonymous j<BarrierFreeResult>. What those names stand for is unclear from the code itself. The chain probably means subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a Subscriber. The service method appears to now be getBarrierFreeResult, matching the renames elsewhere, such as sendUserFavorite and getFavoriteStatus.

I'll use the named API: Subscriber, Schedulers.io(), and AndroidSchedulers.mainThread(), with the matching imports in place of rx.j. This is the form MetroInfoActivity and SurroundActivity are moving to as well. The subscriber body stays the same, including hiding the progress bar on both completion and error. Every other caller of the old service name still needs a look. A test should confirm the result is delivered on the main thread and that the progress bar is hidden on both the success path and the error path.